Several doc comments in RouteUtils and in the adapters name helpers and receivers by unclear short names such as a_2.U0, a_2.J, a_2.i, fragment.b() and "the f_2 instance". The code beside them actually calls ArmsUtils.startActivity, ArmsUtils.getScreenWidth, ArmsUtils.dip2px, fragment.getActivity() and a BaseActivity. Readers cannot match the comments to the code. The comments should name the real methods and objects so they can be checked against the code. No behaviour changes.

The comments describe the code correctly but name things that do not exist in the source. In RouteUtils, the class comment says some routes pass their Intent to a_2.U0 without the caller's context. toLocationDialogPage warns that fragment.b() throws a NullPointerException when both arguments are null, but the call it guards is fragment.getActivity(). toMachineryType says a null fragment makes "the f_2 instance" receive request code 1001, when the code calls mContext.startActivityForResult on the BaseActivity parameter. The adapters have the same problem: their comments use a_2.J and a_2.i, but the statements under them call ArmsUtils.getScreenWidth and ArmsUtils.dip2px.

I'll rename these in the comments and keep every stated fact as it is: the shared 1001 code with toProductType, the need for at least one non-null argument, the 4:3 and 228:98 ratios, and the worked numbers. I'm not adding a null check to toLocationDialogPage, because this is a documentation pass. I'll re-wrap the lines so they stay within the existing width. I still need to check that the ArmsUtils.startActivity overload is really the one that takes no context before naming it in the class comment. Nothing compiles differently, so there's no test to write. A search for leftover a_2. references across the project should come back empty.